The menu handlers in the player-aware activities build their intents with fully qualified class names such as com.dorrelor.ns.activity.PreferencesActivity. This is noisy and inconsistent with the rest of the code. The references should use plain class names, and the preferences, about and catalog menu items must open the same screens as before.

Today onOptionsItemSelected in AbstractPlayerAwareActivity creates the preferences and about intents by spelling out the full package path com.dorrelor.ns.activity for each target class. SoundPortraitGalleryActivity does the same for its catalog entry. The long names add clutter and are the only place the package path is hard-coded. Moving a package would mean editing these strings by hand. The targets are probably in the same package as these activities, so simple names should resolve without imports. If any of them lives elsewhere, I need to add an import rather than leave it qualified. I want the same treatment in both files so the style stays consistent.

The logic itself does not change. menu_about still sets menuHandled to true. The preferences branch still assigns menuHandled from super.onOptionsItemSelected. The catalog entry still calls startActivityForResult with request code 0. So the main check is that the code compiles. A quick test should confirm that each menu item still launches the intended activity class.